Layout code across the app passes bare -1 and -2 as width and height arguments. Readers have to remember that these mean match-parent and wrap-content. We want those sizes spelled out as named layout constants so the intent is readable. Layout behaviour must stay exactly the same.

In Reader, the copy and close buttons go into a horizontal bar through Ui.lpMargin with a width of 0, a height of -2 and a weight of 1f, so each button takes half the bar. The -2 is Android's wrap-content value, and nothing at the call site says so. About, FamilySyncPanel, PlaceEditor and MainActivity have the same bare -1 and -2 arguments, and I am replacing them in the same pass so the codebase reads one way. I use ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 appears, and add the android.view.ViewGroup import to each file except MainActivity.

The constants are plain ints with the same values, so nothing changes at runtime. The zero width and the weights stay as they are, because there 0 really is a size that the weight then stretches. I could add local aliases or new Ui helpers, but the framework constants are what Android developers already recognise. I still need to check the other files that are not in this pass for remaining bare sizes. A test only needs to confirm that the built layouts measure the same as before.